The image viewer screen no longer builds against the reworked UI toolkit. The event types, the resource loader and several widget and renderer methods have been renamed or moved, and the sibling screens (text input, slide show, game menus) are being moved onto the new names. The image viewer still uses the old ones, so the application does not compile. It should use the current toolkit API and behave exactly as it does now: the same paging, back, counter and load-button behaviour, and the same layout on screen.

Today ImageViewerScreen imports CommandEvent and EventListener from sk.minotra.menu.event and Loader from sk.minotra.menu.resource. It builds its buttons with iconSet.getIcon(n) and gives focus to the back button with setFocus. It registers itself as its own layout through setMenu(this). In layout() it gets the content area from the default renderer's computeArea and sizes each button with a renderer's measure. It receives button presses through handleEvent. The toolkit now keeps the event types in sk.minotra.ui.event and Loader in sk.minotra.gui.util. The other screens already use setLayout, getInnerBounds, getOuterBounds and onEvent, so this class is left calling names that no longer match.

The cause is purely the API rename, so I want a one-to-one translation and no behaviour change. The mapping follows what the other screens use. computeArea becomes getInnerBounds, the area inside the renderer's frame. measure becomes getOuterBounds. setMenu becomes setLayout. handleEvent becomes onEvent. On the icon set, getIcon becomes loadImage. On the root widget, setFocus becomes selectChild. I could leave thin deprecated wrappers in the toolkit so the old names keep working. That would leave two vocabularies side by side, though, and the rest of the code is clearly moving to the new one, so renaming the call sites is cleaner.

The layout code needs a careful read, because the meaning of the renamed calls matters. Each placement only reads width and height from the Rect that getOuterBounds returns, as it did with measure, and all but the back button take their positions from the inner area. The counter is still measured with its widest text, maxText + "/" + maxText, and then restored to the current text. That trick only works if getOuterBounds reads the widget's current text, as measure did, so I need to check that in the renderer. The back button is still placed at Display2.HEIGHT - m.height - 1. The load button is still centred on the area, prev sits at the area's left and next at its right.

Focus is an edge case. The back button is the only focusable child, and the comment says it starts with focus while paging comes from the arrow buttons and keys. selectChild has to mark it active in the same way setFocus did. It is also called before the other children are added, so I should confirm it does not depend on the child list being complete.

For events, the switch on evt.getSource().getId() and the rule of acting only on value 0 stay as they are; only the method name changes, to match the new EventListener interface. Since the interface method is renamed, any internal self-dispatch must be renamed too. SlideShowScreen already calls onEvent on itself in that way. The load button's visibility still comes from images.isChecked on the image item's Integer tag. Whatever type theme is, it probably still offers getDefaultRenderer, getTitleRenderer, getIconRenderer, getButtonRenderer and getBodyRenderer, but getIconRenderer needs a check.

A test should build the screen and pin down several things. The back button is the selected child after construction. After layout, the bounds of each button equal what the renderers' outer bounds imply within the inner area. The counter keeps the width of its widest text while showing the current text. Sending a value-0 CommandEvent from each button id through onEvent gives the same paging and back behaviour as before, and other values are ignored. The load button is visible exactly when the current entry is unchecked.